In the admin report screen, what the resolve dialog's confirm button does is written inline in the fragment as a lambda. A separate ReportResolveListener class also exists that is meant to do the same thing, but it still targets the old header dialog binding and no longer fits the resolve dialog. Two copies of the close-or-resolve rules can drift apart. Wanted: one shared implementation of the confirm behaviour that the fragment actually uses. What users see must not change: closing wins over the other inputs, and the reason, decision and notify values are handled exactly as they are now.

Today the positive button's lambda does the work itself. When canClose is set and closeOption is checked, it calls tryLaunchRequest with the close message and 1, then returns. Otherwise it trims the comment text, drops the reason when canComment is false or the text is empty, picks REJECT when rejectButton is checked and ACCEPT otherwise (or null when canResolveAs is false), and sets notify to forward && forwardBox.isChecked(). It then launches a ResolveRequest with those values.

ReportResolveListener already encodes the same rules, but it reads fields from a HeaderDialogBinding, which belongs to a different dialog. I will point it at ResolveDialogBinding. That binding needs two more views: the reject radio and the comment's TextInputEditText. I will also fix the listener's close and notify field names and its request calls so they match the fragment's calls. In the fragment, I bind the dialog view once and hand that single binding to both ReportResolveListener and ModerationRadioListener, so it is not bound twice. The constructor argument order is isClosing, binding, fragment, hasDecision, hasNotify, hasReason. That means the fragment passes canClose, binding, this, canResolveAs, forward, canComment, and I need to check that order carefully.

Edge cases: a comment of only whitespace must become null, and a null getText must not throw. When forwarding is not offered, notify must be false. If close is checked, nothing else is read. A test should cover each branch: the close path launches only the close request; "  spam " sends "spam"; with canResolveAs false, resolvedAs is null; and with forward false, notify is false even if the box is checked.